On the phone verification code screen, pressing the delete key is supposed to erase exactly one digit, and the digit boxes should always show what the hidden input field holds. This behaviour has no test today, so a double deletion or boxes that fall out of step with the field could go unnoticed. I want a regression test that presses delete once, with key down and key up, and checks both the field and the boxes.

The test class already drives the flow from join to the verify-input screen: joinNeedingVerification, entering a phone number in conf_phone_number, clicking conf_btn_one, then opening PhoneVerifyInputActivity from the started intent. Existing tests type a full code into verify_code_input and wait for ConfEngine.isInConf. Nothing covers deletion. I suspect the screen may listen for KEYCODE_DEL itself on top of the EditText's own handling, which could drop two characters or leave a stale box. I'm pinning down the outcome only, not how it is achieved.

The new test reuses the same navigation, sets the field to "123", and puts the cursor at the end with setSelection(3) so the delete acts on the last digit. It then sends a real key-down event, sleeps 150 ms with SystemClock.sleep, and sends key-up, so both halves of the key press arrive with a gap between them, as with a physical press. It asserts that the field reads "12", that box verify_code_2 shows "2", and that box verify_code_3 is empty. This checks the field and the boxes together, so a double delete (the field would read "1") or boxes that never refresh would both fail. The box ids come from com.mapp.hccommonui.R, written out in full, and I need imports for SystemClock, KeyEvent and TextView. Probably no production code needs to change unless the test shows a bug.